On the forgot-payment-password screen, the resend countdown thread keeps running after the user leaves the screen. It keeps sleeping and posting to the handler for an activity that no longer exists. The countdown should stop cleanly when the screen is destroyed, and no stray updates should arrive afterwards.

The countdown runs on a worker thread, mTimerTask. It loops, sleeps for 1000 ms, and drives the UI through mTimerHandler. When the handler sees mTimer reach 0, it interrupts the thread and nulls it out. The comment there says the interrupted worker then notices mTimer is 0 and exits. But the catch around Thread.sleep only prints the stack trace and falls through, so the loop goes on. Whether it actually stops depends on the loop condition. Nothing stops the thread when the activity goes away mid-countdown either, so it keeps posting messages to a dead activity.

I'll make the catch return, so an interrupt always ends the worker. I'll also override onDestroy to interrupt and clear mTimerTask and call removeCallbacksAndMessages(null) on mTimerHandler, which drops anything already queued. That is better than relying on mTimer reaching 0. The comment at the 0 check should then just say the interrupt ends the loop. A test should destroy the activity mid-countdown and confirm the thread ends and no handler messages are delivered.